Pages loaded in the in-app web view can already ask for things like recording permission through the page script bridge. What is missing is test coverage showing that a page can ask for the device's current location and get back latitude and longitude. Without it, the location path could break silently, and pages that depend on knowing where the user is would stop working.

The existing tests in WebPageActivityTest open the agreement page with openAgreement(), grant permissions through the Robolectric shadow of the application, call a route via PageScript.call, and then read the reply with PageScript.answer, checking that "code" is "200". The record-permission test is the nearest model. I want a matching test for a "/getLocation" call. It should grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because I am not sure which one the handler checks. Then it gets the LocationManager from the application context, enables the GPS provider through its shadow, and sets a last-known GPS location of 48.85, 2.35. Seeding the last-known location through the shadow keeps the test deterministic and avoids simulating a live location update.

The test should pin down the shape of the reply as well as the status. "data" probably comes back as a JSON string, not a nested object, so I will parse it with JsonParser and compare latitude and longitude with a small tolerance of 1e-6 to avoid floating-point issues. This needs imports for Context, Location and LocationManager, and probably JsonParser if it is not imported yet. The production handler for "/getLocation" still needs a look. If it reads a provider other than GPS, or requests fresh updates instead of using the last-known location, this test would fail and the setup would have to match it.